Several screens import constants from the `local` and `config` packages in a trailing block after the rest of the imports. This breaks lexicographic ordering and makes the import lists inconsistent with the rest of the codebase. The import blocks should be tidied so every import sits in its proper sorted position. Import-order checks should pass, and behaviour must not change at all.

In the trade ticket SG screen, `CHECK_W8FORM_FIRST_TIME`, `KEY_GO_TO_ORDER`, `KEY_MOVE_TO_TRADE_TICKET_ORDER_TYPE` and `KEY_TRADE_TICKET_SUCCESSFULLY` are imported at the very end of the import list, after the kotlinx coroutine imports. That is probably a leftover from constants being moved into `com.fenlaza.pmobile3.config` and `com.fenlaza.pmobile3.local`, with the new imports appended instead of sorted. The same tail pattern shows up in the option detail W8Ben handler, the options, CFD, FutureFX, Funds and Stock trade screens, the two market depth unit share fragments, and TabTradePositions. So I'll fix them all together rather than just this file.

The fix is only to relocate each import: nothing gets added or dropped, and no code body is touched. In this file the `config` import goes right after `android.os.Bundle`, ahead of `constant.OTP_MARKET`, and the three `local` keys follow it. I'm matching the order the existing imports already use instead of running a full reorder. A full reorder would churn unrelated lines, and this file's existing non-alphabetical grouping (`SelectFillDuringDialogState` before `RiskDisclosureCallback`) would come out differently. A clean compile is the real test, together with a lint or ktlint import-order pass over the touched files. The remaining files not covered here still need a look for the same trailing-import pattern.